Several different `CipherState` operations all share the single name `create`. This block-processing code calls it both for key setup and for the per-round step, so readers cannot tell them apart. The helpers need distinct, descriptive names, with behaviour and output left exactly as they are.

Right now this block routine in HomeLauncherListener calls `CipherState.create` in three places. Two calls pass the `roundKeys` array, once before the 16-round loop and once after the block is written back into `block`. The third call, inside the loop, passes the int `state.values` and returns an int that lands in `mixed`. These are overloads doing unrelated jobs. It gets worse because `state.create` is also a field, used as an index into `encoded` and `output`. A reader of the loop has to work out from argument types which operation runs.

I'm giving the overloads separate names: `prepareKeys` for the array form and `roundFunction` for the int form. Both array-taking calls become `prepareKeys`. I'm not renaming the `state.create` field here, because that would spread into more index arithmetic than this cleanup needs. `CipherState` itself has to change. Any other callers of the old overloads probably need updating as well, and that still needs a look across the project. A test should encrypt a fixed input and check that the output characters match what the code produced before the rename.